CellTapListener refers to its tap callback through opaque single-letter types and methods (q_2, f_2.e, .d). This makes it hard to tell what the listener accepts and what it calls. The wanted outcome is that the listener uses the standard Kotlin function and null-check types, matching the neighbouring UI classes, with the same tap behaviour: haptic feedback, then the callback with row, column and widget.

Today the listener stores its onCellTap as a q_2, null-checks it with f_2.e, plays the CONTEXT_CLICK haptic, and calls d(row, column, config). Nothing tells a reader that q_2 is a three-argument function or that f_2.e is a parameter null check. CellActionListener and DashboardAdapter are moving to Function3, Function2 and Intrinsics. If CellTapListener keeps q_2, it would no longer type-match the Function3 cellTapHandler that the adapter now holds. Its constructor signature therefore has to become Function3 too.

I keep the behaviour identical. The null check still uses the "$onCellTap" label, the haptic constant stays the same, and invoke gets the row, column and configured DashboardWidget. The comment contrasting this with CellActionListener's null widget still applies. Callers that build a CellTapListener probably need a look to make sure they pass the adapter's Function3. A test should confirm that a click triggers the haptic once and invokes the callback with the exact row, column and config.